The same helpers, fromHtmlTrimmed and the view visibility extensions such as hide and show, are imported from several scattered packages (htmltext, text, textext, html, viewext, views, viewutils, extensions). Each helper should have one canonical home so files stay consistent and easier to maintain.

PoiDetailsPricingSeason currently pulls fromHtmlTrimmed from htmltext, and hide and show from viewext. Sibling view holders reach the same functions through text, textext, html, views, viewutils and extensions. So one concept lives under many package names. That makes imports unpredictable and probably hides duplicate definitions. I am settling on app.text for HTML and text helpers, including appendTransformed, and app.util for view visibility helpers such as hide, show, onNextLayout and makeInvisible.

The edit in this class is only an import swap. Behavior should stay the same, provided the canonical functions have the same signatures and semantics as the old ones. I still need to confirm that, especially how fromHtmlTrimmed trims. Every other caller of the old packages has to move at the same time, or the build breaks. After that the old definitions can probably go. A compile check across modules is the main test. A small unit test should pin down fromHtmlTrimmed's output on text with leading and trailing whitespace.